When sharing a video from the collection list, the loading indicator stays on screen forever if fetching transmit members fails or completes without returning anyone. It should close whenever the request ends, and a failed request should not crash the app.

Right now the tv_share branch in VideoCollectionBinder shows UILoadingHelper's loading, then subscribes to presenter.getTransmitMember(context) with only an onNext Consumer. CloseLoading is called inside that Consumer, so it runs only when a value arrives. If the stream errors, the spinner never closes. With no error handler, RxJava probably routes the error to its global handler, which can crash the app. If the stream completes without emitting, the spinner is also stuck.

I'll attach doFinally that calls CloseLoading, so every exit path covers it: success, error, completion and disposal. I'll also pass an empty Throwable Consumer to subscribe so errors are absorbed. The CloseLoading inside onNext can stay. Calling close twice is probably harmless, but that still needs a look in UILoadingHelper. A test should check that an erroring or empty getTransmitMember hides the loader, does not crash, and never reaches sendResUrl.